The display name field on junk items is called `label2`, but no `label` field exists beside it, so the "2" suggests a second label that isn't there. Callers in the merger, adapters, clean handler and tests all read and write this confusing name. Rename it to `label` everywhere so the code reads plainly, with no change in behaviour.

JunkItem holds a public String `label2` that its constructor sets. It is used as the human-readable name: the adapters put it in the name view, JunkMerger matches type 5 items and other children on it, CleanHandler compares it against selectedPaths and overwrites it with the system cache or custom scan title, and the tests assert on it. The class has no sibling `label` field, so the suffix says nothing and misleads. I want a plain rename of the field, the constructor parameter, the class doc comment and the toString reference. The toString text keeps "mName2=" because only the field reference changes.

Since the field is public and read directly, every access in other files has to move with it: JunkMerger's matching and its entry-building fallback, both adapters, CleanHandler and JunkCleanTest. JunkMerger already assigns `entry.label` from the item. That is a field on the entry type, not on JunkItem, so there is no clash, but I'll reword its comment so "label" doesn't read ambiguously. JunkItem is Serializable, and renaming a field changes its serialized form. I should check whether any serialized JunkItem data outlives a process before assuming the rename is harmless. The existing tests should pass unchanged apart from the field name: the labels "Chrome", "Viber", "Baidu Mobads", and the "10:Baidu Mobads" scan result.